The net promoter application form can be submitted without choosing a region. The commit button enables as soon as the phone, email, ID number and both ID photos are filled in, and the photos are uploaded and the form sent with no province, city or area. The expert application already needs a region. The promoter form should work the same way: it sends nothing until a region is chosen, and once one is chosen the province, city and area go out with the form. The tests should cover both behaviours.

In ApplyNetPromotersActivity the region callback stores province, city and area only when all three levels come back, and the comment there notes that check() never tests them. check() validates the four text fields and both photo paths, and only then sets isCanCreate. So the tv_commit handler runs the uploads and the post with no region at all. The existing promoter test even asserts that province is null. I will add a test in check() after the ID card step: if tvAddress is empty, set isCanCreate to false, switch tvCommit to the disabled background and return, the same way the other field checks fail. I am using the text of tvAddress rather than the stored province, because it is only filled in the same three-levels branch, and it matches what the user sees. Both comments that describe check() need updating.

The tests have to walk through ShopAddressActivity. ExpertCentreTest already has a private pickRegion helper that does this, so I will move it into Screen as a public static method. Screen then needs the RecyclerView, ShopAddressActivity and MallServer imports, and ExpertCentreTest can drop its copy and the imports only that copy used.

In both test classes, filling the form does not pick a region by itself. Each test first taps commit and asserts that no image/app_upload request went out, then calls pickRegion and checks that province, city and area are sent as 浙江省, 杭州市 and 西湖区. The phone, email and ID validation tests must call pickRegion before tapping commit, so that they still reach their own toasts.